The rule that keeps emoji and other symbol characters out of the name and last-name fields on the registration screen sits in a private method. It can only be reached through an input filter built inside a fragment instance. That means nothing else can call it, and it cannot be tested without creating the fragment. I want the rule to be usable on its own, as a static entry point and a standalone input filter. It must keep exactly today's behaviour: any emoji or symbol in an insertion rejects the whole insertion.

At the moment, `filter` is an `InputFilter` lambda that forwards to the private instance method `filterNameCharacters`. That method walks the inserted range from `start` until `end`. If any character's type is `SURROGATE` or `OTHER_SYMBOL`, it returns "", which drops the entire insertion, so pasting "Ana😀" adds nothing. Otherwise it returns null, which keeps the text unchanged. The method never reads fragment state, so there is no reason for it to be tied to an instance.

I'll move the method unchanged into the companion object and mark it `@JvmStatic` so it compiles to a real static method. `@JvmName("filterInput")` gives it that name on the JVM; Kotlin callers still use `filterNameCharacters`. `filter` then becomes an instance of a dedicated filter class that delegates to this static entry. That class still needs a look to confirm it simply passes all six arguments through and returns the result untouched. A top-level function would also work, but keeping the rule in the companion matches the other fragments in this change. There, observer lambdas become dispatcher objects that call static companion entry points. The reason for the `$lambda$` style JVM names used in those files is unclear, and I won't copy that pattern here. Code that attaches `filter` to the name fields keeps using the same property.

Behaviour must stay byte-for-byte the same. A test should pin down several cases through the static call. "Ana😀" returns "". Plain "Ana" returns null. A symbol outside the `start`/`end` range is ignored. A null `dest` is accepted. A lone `OTHER_SYMBOL` character, with no surrogate pair, is also rejected. A second test should check that the fragment's `filter` gives the same results as the static call.